The event detail screen shows no body text and cannot open the event's link. The event list loads events without their text, url or shortUrl, so opening an event shows empty content. The detail view needs these stored values so users can read the event and follow its link.

The event list is filled by loadEvents, and its query leaves out the text, url and shortUrl columns of YEmgEvent. That keeps the list light, but the EventInfo objects handed on to the detail screen probably have those fields null, so there is nothing to show or open. I would rather not widen the list query to fetch text for every row just so one screen can use it. Instead I'm adding a small per-event read, keyed on eventId, that fills those three fields into the given EventInfo when the detail screen needs them.

If no row matches, the event stays as it was. Errors are logged through Logger, the same as elsewhere, and the cursor is always closed. The detail activity still needs to call this before binding its views. Open-link handling there should probably prefer url and fall back to shortUrl, which needs a check. A test should insert a row and confirm that all three fields are read into the event. It should also check that an eventId with no row leaves the fields untouched.